Scrolling to the end of the sentence tab's home timeline doesn't bring in older statuses. The load-more request uses the last shown status as a lower bound, so it asks for newer items instead of the next, older page. Paging should move back through the timeline, and the item already shown should not repeat.

Right now TabSentenceLoadTask seeds a local sinceId from lastIndex. On load-more it overwrites sinceId with the statusId of the adapter's last item, keeps maxId at "0", and calls WeiboApi.getHomeTimeline(token, maxId, sinceId, page). So the last shown status becomes since_id, which asks the server for statuses newer than it. That is the wrong direction for a page at the bottom of the list. I'll make that value the maxId cursor instead, set sinceId to "0" so the lower bound stays open, and reorder the call so sinceId comes before maxId. That matches the reordered WeiboApi signature.

Weibo's max_id includes the status it names, so the cursor item would come back as a duplicate. WeiboApi handles this by sending one id below the cursor, and "0" passes through unchanged. For the first load and a refresh, lastIndex now acts as the maxId. When it is "0" the request is unbounded, which gives the newest page. A test should post more statuses than pageSize, load more, and check that the next page holds older statuses with no duplicated row. LoadCommentsTask needs the same switch to a maxId cursor.